Many callback and composable lambda classes end by returning g8.a0_2.a, an unclear name for the "no result" value. Readers have to work out what it means. These returns should use the standard Kotlin unit value, so the intent is obvious and consistent across the codebase.

BidScreenContent2's invoke method forwards its eight Function0 actions, the hint flag, the composer and the changed flags to HomeScreensKt.ProfileScreen. It then returns g8.a0_2.a as its result. The same return ends many sibling classes that implement t8.e, t8.a_2, t8.c_2, t8.f_2 and t8.g_2, and a couple of header comments mention it. Nothing in the name says it is the unit value. I probably want kotlin.Unit.INSTANCE everywhere so the return reads plainly. It is an Object return, so the callers' types don't change.

I'm swapping only the return expression here and leaving the positional argument order to ProfileScreen untouched. Where a file imports g8.a0_2 directly, the import becomes kotlin.Unit and the short form becomes Unit.INSTANCE. Comments that name the old value get updated too. Afterwards I should search for any remaining references to g8.a0_2.a. I should also check whether anything compares against that value by identity before I consider retiring it. A test should confirm that invoking these lambdas returns kotlin.Unit.INSTANCE.